The trainer data loader builds move effects with a different effect class than the one the `Move` model stores. Because of this, assigning the parsed effects to a move does not type-check. Loader and model should share one effect type so loaded moves carry their effects.

Today `TrainerLoader` reads each move's effect list by allocating an array from the count byte. For each entry it reads an int id and a list of `Description` constants, then wraps them in `MoveEffect` from the shared model package. The problem is that `Move.effects` and its `EMPTY` array are declared with a `MoveEffect` from the client core package. These are two unrelated classes that happen to share a name, so `m.effects = effects` cannot hold. The fix is to settle on one type: `ListEffect` in the try_ model effect package.

I could make the loader import the client core class instead, but a data loader has no business depending on client code. Moving both `Move` and the loader to the model-side type keeps the dependency pointing the right way. The read logic itself stays as it is, as does the rule that effects are always replaced, with a count of 0 giving an empty array.

Other code that reads `Move.effects` probably still expects the old class, so those callers need a look. A test should load a move record with a couple of effects and check each entry's id and data. It should also check that a zero count leaves an empty array, not null.